The callback we hand to the OAID client when the stored OAID comes back empty is named `OaidErrorReport`. That name says it only reports errors, but the object is the general handler for the OAID request's result. The type needs a name that matches what it does, and every use in the privacy dialog flow has to follow.

In PrivacyDialogCallback, once the user gets through the privacy dialog, the code copies `OaidStore.provider.value` (or an empty string) into `OaidStore.oaid`. If that value is null or empty, it builds a callback with the code 21 and passes it to `OaidFactory.getClient(context).requestOaid(...)`. That callback type, `OaidErrorReport`, lives in the `callbacks` package. It is being renamed to `OaidResultCallback`, presumably because it receives the outcome of the request and is not only an error sink. So this file needs both the import and the constructor call updated. The constructor argument 21 and the surrounding null-or-empty check stay exactly as they are.

This is a pure rename, so I don't want any change in behaviour: same argument, same call site, same condition. The class itself is declared in another file, and every other reference to the old name in the project needs checking too, or compilation will break. A compile of the module is the main check. Beyond that, a test that an empty OAID still triggers `requestOaid` with a callback built from code 21 would confirm the flow is untouched.